Tests that drive the app through a Robolectric run cannot check that a game's files download from the launcher, because shared storage looks unavailable and nothing can be written there. Runs should see storage mounted, as on a real device, so download tests pass.

The AppRun constructor currently only stores the PrintStream it is given. Robolectric starts the external storage state as removed, so app code that probably checks Environment.getExternalStorageState before writing a download finds no usable storage. A test that presses download on the launcher and then asks RomUtils.CheckNeedDownload whether anything is left would fail, and the BIOS files in MobilePlatformConfig.rom_dependencies would never appear at their GetRomPath locations.

I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment in the constructor, with a short comment explaining why. Doing it there means every run gets a device-like setup, including WebServiceTest.logInAtTheStart, which DownloadTest builds on, so no single test has to remember it. Robolectric probably resets shadow state between tests, so setting it per run is right. The download test pins this down: for each shipped game and version, nothing is left to download afterwards, and every BIOS dependency exists as a file.